In DetailActivity11, the private method that builds the list header is named `gethead`, and the comments that explain the timing between it and `setData` use the same name. That is not normal Kotlin camelCase. Similar detail screens have the same kind of odd header-builder name. A reader has to stop and guess what these helpers are. The wanted outcome is a conventional, consistent name for the header builder, with the comments that refer to it still matching. Behaviour stays exactly the same.

Right now `gethead()` inflates `R.layout.hh`, stores references such as `bt`, `time` and `adrs`, and returns the view. `initData` passes that view to `adapter?.addHeaderView`. Two comments name the method. One, in `setData`, warns that `nd()` is sent before the header views are assigned, so they may still be null. The other, in `initData`, explains why the header is added before binding. The only problem is the name. I'm renaming it to `getHead()` because that is standard camelCase and matches the other screens. DetailActivity has the same `gethead`, and KcDetailActivity has the misspelled `getHesd`, so I'll rename those to `getHead` as well.

This is a private method, so the only callers are inside this class. I need to update the one call site and both comments so they don't mention a name that no longer exists. I won't touch the call order, the null checks in `setData`, or anything else, because the timing the comments describe must stay as it is. There is nothing new to test. A build that compiles, and a screen that still shows the header, is enough to confirm that nothing else referenced the old name.